Editing or changing a photo on the video-creating screen misbehaves in three ways. Tapping Edit opens the crop screen twice, so the user crops the same photo two times. Tapping Change on a slot that has no aspect ratio in the effect's config crashes the screen instead of falling back to 16:9, the ratio the crop already uses by default. An effect video whose length cannot be read stops the screen from loading at all. Wanted: one crop screen per edit, a 16:9 default for slots without a ratio, and a 23-second default length. The tests should pin all three down.

Today startCrop builds a UCrop with the slot's aspect ratio, or with the default aspectX:aspectY when aspectRatioArray has no entry for tappedImageIndex, and starts it. Then it builds a second UCrop from the same URI, runs it through basisConfig and advancedConfig, and starts that as well. So every edit opens two crop screens, and the existing test has to call SelectImageActivityTest.crop twice. I want to keep the ratio branch, assign its result to one UCrop, pass that through advancedConfig and start it once. Dropping the first start instead would lose the slot's ratio. The SELECT_PICTURE branch also tests requestCode != 0, which is always true at that point. Testing the returned URI for null is what it means to check.

openSelectImageActivityForSingleImage reads aspectRatioArray.get(tappedImageIndex) with no bounds check. If a config image has no aspect entry, the array is probably shorter than the number of slots, and the lookup throws. I'll apply the same size check startCrop uses and fall back to (int) aspectX and (int) aspectY. The two paths then agree on 16:9.

When the screen loads the effect video's length, it calls setDataSource and parses the METADATA_KEY_DURATION string. A missing or unreadable file throws there, or hands back a null duration for Long.parseLong. Either way the screen doesn't load. I'll catch that case and keep videoDuration at 23 seconds.

In the test, the edit case should clear the started activities before the click. It then checks that the first one carries the hills URI as UCrop's input, crops once, and asserts that nothing else was started afterwards. The cropped image should still take the slot and come out about 16:9. For the missing ratio, I'll write a system_log.json whose first image has a 4:3 aspect and whose second has only a prefix. Clicking select on slot 1 must then send ASPECT_X and ASPECT_Y as 16:9. For the duration, pointing the effect's video URL at a missing cache file must still open the screen, with videoDuration equal to 23.